The reply list adapter ("my replies" screen) does not build against the project's current resources and libraries. It looks up view IDs through `R.ViewIds`, which the generated resource class does not provide. It calls a network helper and a toast helper by short, unclear names that do not match the libraries' public APIs. Please bring this adapter in line with the standard resource IDs and the libraries' real methods. Behaviour must stay the same: the same rows, labels, click targets, evaluation-detail request and error toast. The screen should compile and work again alongside the other adapters being brought onto the same footing.

Right now `convert` in `MyReplyAdapter` binds the avatar, nickname, time and a `type_text` label. The label takes a Chinese prefix: post, word-of-mouth, topic or evaluation when `getShowType()` is 0, picked by `getType()` 1 to 4, and "my comment" otherwise. It also wires two click listeners, `layout_user` to `openUserDetail` and `type_text` to `openEntityDetail`. Every one of those view lookups goes through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so none of these references resolve. That alone keeps the class from compiling.

The evaluation branch (case 4) of the detail-opening code has the same kind of problem twice. It starts the request with `OkGo.b(url)`. OkGo's public entry point for a POST is `post(url)`, and everything chained after it (`tag`, `params("evaluationId", ...)`, `execute` with an `ActivityDialogCallback`) is written against the normal request builder. The failure path calls `org.wordpress.android.util.k.a(context, message)`. Its intent is plainly "show a toast with the status message", but the name is unclear and probably does not exist in the util package the project links against. I want `ToastUtils.showToast` from that same package. I still need to confirm that class and its `(Context, String)` signature are present in the dependency version in use.

I could add shim methods or an alias class so the odd names keep resolving. That would spread unclear names further and fight the direction the neighbouring adapters are already taking. `RecommendAdapter` and `TopicAdapter2` are moving to the real BaseRecyclerViewAdapterHelper names such as `BaseViewHolder`, `addItemType`, `convert`, `getView` and `setVisible`. The new station comment adapter uses `R.id` and `helper.setText` directly. Renaming call sites to the genuine APIs is the consistent fix, and it involves no logic change at all. I'm deliberately leaving the `b` context field and `MyReplyAdapter.this.b` alone. They belong to the base adapter, and renaming them is a separate concern that I'd want to check in `BaseRecyclerAdapter` first.

Edge cases stay exactly as they are. The avatar and nickname are only set when `getUser()` and its `getHeadPic()` are non-null. An unknown `getType()` with show type 0 falls to `default` and leaves the label untouched. The error branch still uses `stringBaseEntity.getStatus().getMessage()`. I also need to check that the layout this adapter inflates really declares `user_icon`, `user_name`, `time`, `type_text` and `layout_user`. If any ID is missing, `R.id` won't have it. Other adapters that are not yet migrated probably carry the same `R.ViewIds` pattern and should get the same treatment.

For verification, the main point is that the module compiles. Beyond that, a test should confirm that each show type and type value produces the right prefixed label in `type_text`. It should confirm that tapping `layout_user` and `type_text` reach the user and entity detail paths. For case 4, it should check that a POST goes out with `evaluationId` equal to `getEntityId()`, and that a non-success response raises a toast carrying the server's status message.